The helper API this screen depends on has been reshaped. Screen width and height, the dp-to-pixel conversion, the main activity's search-view and category-spinner toggles, the item's category text, and the chatbot "don't show again" preference are now exposed in a different form. The item detail fragment and several adapters still call them the old way, so the module no longer builds.

Bring these callers in line with the current API. Nothing should change for the user: image areas stay square, panels keep their minimum height, paddings stay the same, and the chatbot and the toolbar controls appear under the same conditions.

Today the item detail fragment uses the helpers in their old shapes:
- `getScreenWidth()` and `getScreenHeight()` are called as functions.
- `80f.dp2PxInt`, `5f.dp2PxInt` and the others are read as extension properties.
- The activity's toggles are driven through `setVisibleSearchView(...)` and `setVisibleCateSpinner(...)`.
- `categoryString` is read as a property when building the inquiry header.
- `PrefsUtils.isDoNotShowAgainChatbot()` is called as a function.

The helper layer has changed shape, with screen size now a property and dp conversion now a function. So these call sites no longer resolve, both here and in the compare, SKU and preview adapters.

The fix is mechanical, and I want it to stay that way:
- Every `getScreenWidth()` becomes a read of `screenWidth`, and every `getScreenHeight()` becomes `screenHeight`.
- Every `Nf.dp2PxInt` becomes `Nf.getDp2PxInt()`.
- The two activity setters become property assignments.
- The category lookup becomes `getCategoryString()`.
- The chatbot preference is read as a property in `isVisibleAppraisalChatbot`.

The imports follow the same renames. The `categoryString` import goes away, because the new call presumably resolves without it; I still need to confirm where `getCategoryString` lives. I could add back-compat shims in the extension file so nothing here has to move. But that would leave two spellings of every helper across the codebase, so I would rather update the callers directly.

The one non-mechanical spot is `SearchItemListFragment.createInstance`. Its two call sites pass the referrer string under different argument names: one uses `sourceReferrer`, the other uses `logPage`. At least one of those names probably no longer matches the signature. I'll pass both arguments by position, the condition first and the string second. That only works if the parameter order really is condition then referrer/page string. I need to check the signature before relying on it, because a swapped pair of a nullable param and a String could still compile and silently mislog.

Name resolution inside scope functions is the main edge case:
- `screenWidth` is read inside `layoutParams.apply`, inside `imgFirst.apply`, and inside an image request builder block. If any of those receivers exposed a member with the same name, it would shadow the top-level extension. That is probably not the case for `LayoutParams` or views, but it is worth a glance.
- Inside `mainActivity.apply`, `visibleSearchView` and `visibleCateSpinner` must resolve to the activity's properties, not something on the fragment.
- `setVisibleToolbarBorder` stays a setter call, so only the two toggles change form.

Behaviour should be identical. `0f.getDp2PxInt()` still gives zero padding for the verified trustdock label. The `screenHeight / 5` minimum heights for the cart and the panels use integer division exactly as before. The brand linker's `maxWidth` still subtracts `densityDpi` from the screen width. The chatbot visibility keeps its three-way condition, so once `isHideChatbot` is set it stays false.

Beyond this fragment, the compare fragment, the SKU selection item, the SKU size adapter, the preview and inquiry image adapters, and the compare review and PS adapters need the same renames. Other callers across the project probably do too, and a full build will surface any I miss.

For tests, the compile is the first gate. Beyond that, I'd pin `isVisibleAppraisalChatbot` in three cases:
- it returns false when the preference says "don't show again";
- it returns true when chatbot info is present, the chatbot isn't hidden and the preference is off;
- it returns false when the info is null.

A small check that the product image pager height equals the screen width, and that the ps-info buyer link builds its search fragment with the `item_detail_ps_info` referrer in the right slot, would guard the positional-argument change.